The details screen loads its background artwork through image-loading calls with short, opaque names such as d.b.a.c_2.v, f, L0, m, i and F0. Nobody can tell what each step does, and the code is hard to maintain. The image should load the same way, but the code should read in Glide's public, self-describing API so the behaviour can be checked at a glance.

Today loadImage builds a d.b.a.q.f_2 options object with m(R.drawable.default_background) and i(). It starts a d.b.a.i_2<Bitmap> request from d.b.a.c_2.v(this).f() and sets the URL with L0. It then applies the options with a() and sends the result into an anonymous d.b.a.q.j.f_2 target whose b(Bitmap, transition) callback dismisses the progress dialog and continues. The names are unclear. Going by the same pattern in other files, m maps to error, f to asBitmap, L0 to load, a to apply, F0 to into, and the target to SimpleTarget with onResourceReady.

I am keeping the structure as it is: options first, then a separate load call, then apply and into. That keeps the flow of control unchanged. I will not restructure it into a CustomTarget with onLoadFailed, even though another DetailsFragment does that, because that would change the failure behaviour. I use fully qualified names here, the way other call sites do. BackgroundController, MovieDetailsViewHolder, ContentPresenter and PlayerActivity are being converted alongside this. A test should pin down two things: the progress dialog is dismissed once the bitmap arrives, and default_background appears when the load fails.